When a stored schedule's year lies outside the stepper's min/max range, the panel displays the clamped bound, but saving writes back the original out-of-range year. Saving should keep exactly the year the user sees, so reopening and saving a schedule doesn't change it silently.

Today setYear assigns this.year from the incoming argument before doing any clamping. It then adjusts the local year to minYear or maxYear and disables the down or up button. The text field therefore shows the bound, while the stored field keeps the raw value. Anything that later reads the panel's year gets a number that differs from what is displayed. That is probably how the year tab's collect step writes a schedule starting at 2000 back as 2000 even though the field shows 2001.

The fix is to move the assignment so it comes after clamping. Then this.year and the text field get the same value. I prefer this to clamping again in the getter, because that would leave two copies of the range logic. In-range values behave as before: the buttons are untouched and no event fires. I'll update the doc comment so it says "is set to" and not "shows". A test should load a stored range starting below the first allowed year, init and collect it, and check that the saved min is the displayed bound while the max stays the same.